The HTML web block crashes or misbehaves in three cases. A hook link that names a class but no method, such as "hook:Greeter", crashes the app. An external link that no installed app can open also crashes it. Markup that embeds a YouTube, Vimeo or Dailymotion iframe across several lines loses hardware acceleration, so the video cannot play. In each case the block should degrade quietly, matching the other HTML controllers.

In the link handler, the hook branch splits the URL into args and writes args[0] and args[1] into metaDict before the try block. A link like "hook:Greeter" has only one part, so args[1] throws ArrayIndexOutOfBoundsException outside any handler and takes the app down. The fix is to move both puts inside the existing try. The bad link then goes down the same catch path as any other script failure. I should check that this path ends with the WebView handling the URL (returning false), because the test expects that. I prefer this to adding a length check, because the catch already defines what a failed hook does. The same fix goes into HtmlController and IteratingHtmlController so all three web blocks behave the same way.

The external-URL branch calls mContext.startActivity with a view intent. On a device with no handler, this throws ActivityNotFoundException. I'll catch it, log a warning through LogMgr, and still return true, so the WebView does not try to load the link itself.

The hardware-acceleration check uses String.matches with a pattern that starts with ".*". Without DOTALL, "." does not match line breaks, so markup with a newline before the iframe never matches. The block then switches to software layers even though it embeds a video. Adding the inline (?s) flag fixes this without changing the rest of the pattern.

The test should open a page with three web blocks and assert that following "hook:Greeter" in each returns false without crashing.